The static accessors on ListFileActivity have names that do not match what they return. getFooterView returns the player control bar, and getListContainer returns the sliding player panel. Callers that hide the player after deleting or moving the playing file read as if they hide the list. The accessors should be named for the views they return, so this playback code can be understood and maintained.

In DeleteFileConfirmClickListener, when the file being moved to trash is the one at MultiSelectFileAdapter.getPlayingPosition(), the code stops ServiceMediaPlayer. It then hides two views through ListFileActivity.getFooterView and getListContainer. Those accessors actually return controlLayout and slideLayout, the player bars. The comment above the call already says the player bars are hidden, so the behaviour is correct and only the names mislead.

I am renaming the accessors to getControlLayout and getSlideLayout, which match the fields they return. I prefer that to writing comments at each call site explaining what the names really mean. The same accessors appear in DeleteRecordingListener, ListFileHandler and ResetSelectionClickListener, and all of them need the same update. Other misnamed helpers should be renamed in the same pass, such as hideSortPanel (which is really playback completion) and seekTo (which only updates progress). Nothing about behaviour changes here: the visibility calls stay GONE, and moveToTrash and the reload are untouched. So the check is that everything compiles and that deleting or moving the playing file still hides both bars.